When the plot viewer redisplays a data set on a canvas, for example after every change, each display call attaches another paint handler to the same canvas. Over time the canvas repaints the plot several times per paint event, which wastes work and leaks handlers for as long as the canvas lives. A canvas should draw the plot exactly once per paint no matter how many times the displayer is asked to display onto it. This keeps repainting cheap during long interactive sessions.

Today, in `display`, when a canvas is used, I read its bounds for the initial width and height and then register a fresh lambda paint listener. That lambda reads the client area, updates `width` and `height`, and calls `drawPlot(e.gc)`. Because every call creates a new lambda instance, and the viewer probably calls `display` again whenever something changes, the canvas builds up one listener per call. Each paint event then runs `drawPlot` once per accumulated listener.

A lambda cannot be removed later because I never hold a reference to it. So I want one listener object per displayer instance: a final field `paintListener` bound to a private `paint(PaintEvent)` method that does the same work as the old lambda. In `display` I call `removePaintListener` before `addPaintListener`. SWT accepts removing a listener that was never added, so the first call needs no special handling. I prefer this to a boolean "already registered" flag. A flag would go wrong if the displayer is handed a different canvas. Remove-then-add always leaves exactly one copy on the current canvas. It does leave a stale listener on a previous canvas, and whether that can happen still needs a look.

The painting itself stays the same: client-area width and height, then `drawPlot`. The file-saving branch is left alone. A test should display twice onto the same canvas, trigger a paint, and check that `drawPlot` runs once, or that the canvas holds a single paint listener.